The J3 auth-flow test does not follow the path a real user takes. It registers a token itself, opens AuthActivity directly, and then pushes the start paywall onto the router by hand. That hides a real bug: once its last step finishes, the fake loader never moves on to the paywall by itself. The test should run the whole start flow from the launcher, with the start paywall turned on in the stub backend and a Russian SIM. It should pass only if every screen reaches the next one on its own, ending in MainActivity.

Today the test starts the stub backend on a free port and polls /auth/register until it gets an access_token. It stores that token in the shared preferences and builds AuthActivity straight away. It then idles the looper until the presenter has loaded screenName and isUserSelects, and checks that FakeLoaderAuthFragment is in the container. After that it calls router.navigateTo with a FragmentScreen for PaywallStartFragment itself, clicks closeBtn on the paywall and then on SubscriptionsIntroFragment, and expects MainActivity to be started. So the step from loader to paywall is never tested. The splash and intro screens that lead to AuthActivity are never tested either.

The loader step is where the bug is. In its step 4, FakeLoaderAuthFragment posts a delayed runnable with a 1500 ms delay. The runnable looks up a ViewPager by R.id.viewPager on AuthActivity and sets its currentItem to 1. AuthActivity keeps its screens in a Cicerone router and has no pager, so this lookup cannot work. The fix in the fragment is to navigate the activity's router to PaywallStartFragment. With that in place the test must stop navigating by hand, or it would keep hiding a regression like this one.

To reach AuthActivity the real way, I start at SplashActivity. I take the intent it starts and build IntroActivity from it. I click the intro's closeBtn, then take the next intent and build AuthActivity from that. The intro only leads to AuthActivity when the start paywall is enabled and the SIM country suits it. So the backend is started with --paywall-start, and the TelephonyManager shadow gets setSimCountryIso("ru"). Splash now registers the user itself, so the hand-written registerToken goes away along with its HttpURLConnection and URL imports. Without its retry loop I need some other wait for the backend to come up. A one-second sleep before launching Splash is the simple option. I send the backend's output to DISCARD and merge stderr into it, so the server's logging stays out of the test output.

Timing is the hard part. The looper runs in PAUSED mode, and the current loop calls looper.idle(), which never moves the clock forward. Delayed posts such as the loader's 1500 ms hop would never run that way. A small runUntil helper fixes this: it calls idleFor(50 ms) and sleeps 50 ms per round, so the fake clock and the real network calls both make progress. It stops when its condition holds or after about 10 s. nextActivity builds on it by polling nextStartedActivity. It fails with a clear error if no activity starts, instead of a null dereference later. I also idle two seconds on the intro before clicking close. That is probably needed for a click-debounce interval that counts from a clock starting at 0, which the StartApp harness notes as well.

Two edge cases need care. nextStartedActivity consumes the intent it returns, so each call has to happen exactly once per hop, in order. And the presenter fields may fill in after the loader has already moved on, so I assert that FakeLoaderAuthFragment is shown right after the presenter wait, before waiting for the paywall. A small shown() extension keeps the container lookups short.

The test should pin down these points. screenName.paywallName is "default" and isUserSelects is not null. The loader is shown first and then hands off to PaywallStartFragment by itself. Closing the paywall leads to SubscriptionsIntroFragment, and closing that starts com.jalvaren.baby_scope.ui.main.MainActivity. I rename the test to paywallStartChainLeadsToMainActivity and rewrite the doc comment to describe the full chain.